The push-notifications wiring still asks the dependency graph for a NotificationFactory when it builds the booking message handler and the bonus message handler. The handlers are meant to be fed by JobMessageFactory now, so these factories no longer match what the module's provide methods take. As a result the graph either fails to compile or wires the wrong dependency. The booking and bonus handler factories should request, hold and pass along a JobMessageFactory. Everything else about how they build their handlers should stay as it is.

Right now PushNotificationsBookingMessageFactory keeps a Provider<NotificationFactory> in its notificationFactoryProvider field. It takes that provider in its constructor and in create(), and its static provideBookingMessageHandler accepts a NotificationFactory, which it hands to PushNotificationsModule.provideBookingMessageHandler along with FirebaseConfigService, DriverStatusService, Context and FeatureToggles. The module's provide methods are moving to JobMessageFactory, so the type these factories request has to follow. The bonus factory has the same dependency and needs the same change.

I am changing only the generic type and the parameter type from NotificationFactory to JobMessageFactory. I keep the field name notificationFactoryProvider and the parameter name factory. Renaming them would make the factory read better, but a name change does nothing for behaviour, and a pure type swap keeps the edit small and the two factories consistent with each other. The constructor's parameter order differs from the field order, and I leave that alone: create() follows the constructor order, and callers depend on that positional order. The providers all have distinct generic types, so a mix-up would fail to compile rather than wire quietly.

The null check through Preconditions.checkNotNull and its message stay as they are. Some things still need a look: the module's provideBookingMessageHandler and provideBonusMessageNotificationHandler signatures, whatever binds JobMessageFactory in the graph, and any remaining NotificationFactory imports or call sites. A test should build the booking handler through create() and get() with a JobMessageFactory provider and check that the module receives that same instance. It should also confirm that a null from the module still fails with the non-@Nullable message.